The app's custom Glide request manager in the image package does not line up with the Glide library's RequestManager. Its overrides use short names like a, g and h instead of the library's own methods, and its constructor has no Context parameter. So the typed entry points (loading a model, asking for a bitmap or a drawable, applying default request options) do not hook into Glide. Glide also cannot build it as the app-wide request manager. It should match the library API, so every request chain returns the typed GlideRequest and carries the app's own request options.

Right now GlideRequests overrides a(Class), a(Object), g(), h() and a(RequestOptions). It calls super.g(), super.h() and super.a(...), and it builds a GlideRequest from a field called a. The meaning of these short names is unclear. They are not the library's RequestManager methods, which are as, load, asBitmap, asDrawable and setRequestOptions. So the overrides either fail to compile or never run. The constructor also passes only glide, lifecycle and treeNode to super, but the library constructor takes a Context as well. Whatever builds the app's request manager has to pass four arguments.

I keep the class as it is and point each override at its real library name. I could remove the named helpers and put the logic inside the overrides, but the helpers (asType, asBitmapRequest, asDrawableRequest, loadModel) are what callers use to get GlideRequest back. Recursion is the trap. The asBitmap override calls asBitmapRequest, so asBitmapRequest must call super.asBitmap(), and the same goes for the drawable and load pairs. asType calls the GlideRequest constructor directly, passing the library's glide and context fields instead of a. I still need to check that those fields are reachable from a subclass. The setRequestOptions override keeps its rule: a CloudRequestOptions goes straight through, and anything else is copied into a new one first.

This sits alongside other changes. The GlideRequest constructor takes a Context, and GlideRequest and CloudRequestOptions get the same renaming. A request-manager factory in the com.bumptech.glide package builds GlideRequests with the context. Tests should check four things. load, asBitmap and asDrawable each return a GlideRequest with no ClassCastException. Each override finishes without recursing. Passing a plain RequestOptions to setRequestOptions leaves a CloudRequestOptions in place that keeps the earlier settings. The factory hands back GlideRequests.